WorkSpecDbTask, the task that deletes a history entry or updates a workspec's schedule_requested_at or last_enqueue_time, does not build. Its statement calls use method names the Cursor2 statement type does not appear to offer, and the changed-row count it returns for the schedule update has nothing behind it. The task should compile and behave as before, including returning the number of rows that update changed.

Each branch of the task prepares a statement on its connection, binds the key and time, executes it and closes it. The DELETE from history binds url first and lastVisitTime second. The two workspec UPDATEs bind the time first and the id second, and the comment already warns that the order is reversed. The calls use bindText and step, which look like the Kotlin SQLiteConnection style that VisitStatsUpdater uses. Cursor2 instead seems to expose bindString, bindLong and moveToNext, so I will switch to those names and leave every index and the bind order exactly as they are.

The schedule_requested_at branch already calls UuidGenerator.countChanges on the same connection, but that helper has to be written. I will implement it in UuidGenerator by running SELECT changes() with a Cursor2 and reading column 0 with getLong. Using changes() rather than total_changes() gives the count for the most recent write only, which is what the comment expects. The helper has to run on the same connection, after the update has executed. The other branches still return Unit.

A test should check three things. The schedule update should return 1 for an existing id and 0 for an unknown id. The DELETE should remove a history row only when both url and lastVisitTime match. The last_enqueue_time update should store the given time.